The HA server classes get their loggers and MBean signature types through a hand-rolled class-lookup cache. They look each class up by a hard-coded string name and keep it in a static field. This is verbose and hard to read. It also breaks silently, because a rename or move leaves the strings stale. The code should refer to classes directly and keep the same behaviour.

In HAService, the static _log is built by checking haServiceClass. If that field is null, the code calls classForName with the literal "com.pelrazo.hq.ha.server.mbean.HAService" and wraps any ClassNotFoundException in a NoClassDefFoundError. The same pattern sits in TriggerChangeListener and HAStartupListener. In HAStartupListener it is also used for the String and InetAddress signature names passed to server.invoke. The whole scheme only produces what a class literal gives directly, and a class literal is checked at compile time. If the package changes, the string fails at runtime and a literal does not. So I am replacing each lookup with HAService.class, String.class and so on, and dropping the static Class fields and the classForName helpers. I am not keeping a helper or moving to a different cache, because nothing else needs dynamic lookup.

While I'm in invoke, the StringBuffer chain becomes plain concatenation. The log message stays "Invoking <canonical name>.<method>". The signature strings must still be exactly "java.lang.String" and "java.net.InetAddress", and getName() on the literals keeps that. Someone should check whether anything else reads these static fields or helpers before they go. A test should confirm the logger category and the MBean operation selection are unchanged.